When writing the OCR result into a Word document fails, the app still opens the save-success screen. The user sees "saved" for a file that was never written. The only sign of the failure is a stack trace in the log. This happens in the PDF render flow, the all-files conversion flow and the OCR detail screen. What is wanted: on a failed write, tell the user to try again and do not show the success screen. A save skipped because it came right after another one should behave as it does today.

Right now saveWordDocument in PDFRenderActivity returns void. It fills template.doc, shows the success toast and calls onExported. If anything throws, the catch only prints the stack trace. Every caller then starts SaveSuccessActivity without condition. That includes the finish step inside this activity and PdfResultBuilder, which goes through saveWordStatic. So the success screen opens whether or not a file exists. AllFileActivity and OcrDetailActivity each have their own copy of the same method with the same gap.

I'll have saveWordDocument return a boolean and make the catch block the one place that reports failure. It shows R.string.try_again and returns false, and the write path returns true after onExported. I prefer this to having each caller catch an exception or check the file afterward. The method already owns the toast for success, so it should own the failure message too, and callers just gate the success screen on the result. saveWordStatic has to pass the value through so PdfResultBuilder can use it. The 1000 ms guard is the tricky edge case. A call inside that window skips writing because a save just happened, so it returns true and the success screen still opens as it does now. Returning false there would wrongly show the try-again message.

In PdfResultBuilder and the finish step, the OCR result clearing and index reset after the save should still run on failure, so only the intent goes inside the check. AllFileActivity and OcrDetailActivity get the same change. A test should make fillTemplate throw and check that the try-again toast appears and SaveSuccessActivity does not start. It should also check that a second call within the guard window still reaches the success screen.